The library tab's view class has a meaningless numbered name, ProductListView2. It sits next to ProductListView, which serves the news page, so the two are easy to mix up when reading the landing setup or the many action and callback classes that hold a reference to it. Give the class a name that says it backs the user's music library, and keep its behaviour exactly the same.

LandingActivity builds the library Page in two places, both titled by ViewUtils.getLibraryTitle. One is in the tabbed home layout next to HomeTabsView. The other is the libraryPage value next to newsPage, which uses ProductListView. Both point at ProductListView2. The "2" tells nothing about the class's job, and the news page uses the similar ProductListView. I am choosing MyMusicView because the presenter already receives a myMusicFacade and the class backs the library. I am not merging it into ProductListView, because the two serve different pages, and merging would be a redesign, not a rename.

This is a pure rename. In this file, only the import and the two Page constructions change. Many collaborators also take it as owner, router, listener or context, and they all have to change in the same pass or the build breaks. These include ProductAction, TrackIntentAction, PickerSetup, AlbumTracksAction's cast, PlaylistUpdateReceiver, ShelfLayoutActions, SheetAction, ProductListActions, ProductClickHandler, ProductListPresenter2, ProductSheetHandler and the Java SectionSetupFunction. Casts like "target as MyMusicView" must match the new type. I still need to check layouts, reflection or any string-based lookup by class name, such as LandingViewLookup. A test should confirm that the library page in both layouts resolves to MyMusicView and still opens.